The start run that the README launches renders the app at Robolectric's default screen size, so its screenshot and printed texts do not show what a phone user sees. It should lay out on a typical phone-sized screen. Its header comment also wrongly says the test suite runs it.

AppStart runs under RobolectricTestRunner with native graphics. It launches IxnevelApp and MainActivity in FAKE mode, lets the UI settle, prints the on-screen texts and saves a screenshot. Nothing sets the screen, so Robolectric's default device config decides the layout. That makes the screenshot a poor check of how the first screen looks on a real phone. I want a fixed phone size of 411 x 891 dp. I will set it with a class-level @Config qualifier rather than in shared Robolectric properties, so no other test class changes its layout. I prefer it over changing qualifiers at runtime because the rule probably launches the activity before the test body runs. Only width and height are fixed; density and orientation keep their defaults.

The header comment says the suite runs this class as launch.1's check. The class name probably does not match the suite's test-class pattern, so `mvn test` skips it. I still need to confirm that against the build config before I rewrite the comment to say only the README's start command runs it. To check the result, I run the README command and confirm the screenshot has phone proportions and the first screen's texts still print.